The banner ad listener that animates a freshly loaded banner still uses its own older "premium" check and owner type. The rest of the ad code asks a different ad-free question. Banners should follow that same check, so ad-free users get consistent behaviour across banners, interstitials and rewarded ads.

Right now AdAnimationListener keeps an AdOwner and, once an ad loads, sets loadingLayout to invisible. It then runs the random or fixed loading animation only when AdManager.getInstance().isPremium() is false. Elsewhere, the interstitial requests in AdManager2 and the new RewardedAdHandler gate on isPurchaseAdFree(). If banners keep calling isPremium(), they could decide differently from every other placement. I switch the condition to isPurchaseAdFree() and leave its position after the visibility change alone, so the loading layout is still hidden either way.

The owner field and the constructor parameter become BannerAdHandler, since a banner handler is what builds this listener. I could keep the AdOwner abstraction, but the banner handler is the one real owner now. Every place that constructs AdAnimationListener probably needs a look so it passes the handler, and any leftover uses of AdOwner and isPremium need checking too. A test should pin down two cases. With the ad-free purchase set, a loaded banner hides the loading layout and plays no animation. Without it, the animation runs, whether randomAnimation is on or off.